App startup configures dependency injection with two competing module lists, so some modules are missing from the final graph or appear twice. Any screen that relies on an injected view model fails to resolve it. Koin should start with every feature module exactly once, including view model definitions.

Inside startKoin, App.onCreate calls modules() twice. The first call lists appModule, dataModule, screensModule, catalogModule, notificationModule, moreModule, followedModule, historyModule and accountModule. The second call lists appModule through historyModule again, without followedModule or accountModule, and adds challengesModule and bookshelfModule. The common modules get registered twice, which can lead to override conflicts depending on the Koin configuration. The view model definitions from ViewModelModule are not registered at all, so requesting one fails at runtime.

I'll merge the two calls into one modules() call that lists the union of both, each module once, and add ViewModelModule with its import from app.di. Keeping two calls and only deduplicating would still make it easy to drift again. Its name is capitalised, unlike the other module values. It probably needs a look to confirm it exists as a Koin module value. A test should start the graph and run Koin's module verification or check, so that each injected view model resolves and no definition is declared twice.